The dimension between a sphere and a point writes its distance beside the sphere's centre, away from the point it measures. The value should appear beside the measured point instead, so users can see which point the distance belongs to.

Right now `RouteResult.compute` creates the result and centres it on the sphere's centre. Its radius is the absolute difference between the centre-to-point distance and the sphere's radius. The label is probably drawn at the result's centre, which would explain why the distance shows up beside the sphere and not beside the point. The simplest fix is to centre the result on the target point. The `center` local still holds the sphere's centre, so the radius calculation does not change. The `Math.abs` keeps a point inside the sphere giving a non-negative length. I prefer this to moving the label's position in the renderer, because that would affect every result and not only this dimension. The null case for a target with no set point stays as documented.

I need to check that `getStart` does not follow the centre, since the start should still sit at the sphere's centre. The tests should pin down four things. The radius stays the distance from the surface to the point. The start stays at the sphere's centre. The label text is unchanged. On the overlay, pixels are drawn beside the point and none beside the sphere's centre. The second sphere may need moving closer so that the label beside the point stays within the checked area.